The stock edit adapter is hard to read because many locals and parameters have meaningless names. The move handler holds a code, name, key and checked flag in variables called a, b, c and d. The title builder uses a and lday. onBindViewHolder takes a bare i as its position. Anyone changing the reorder or title logic has to trace every variable back to its source list. I want these names to say what they hold, with behaviour left exactly as it is. The sibling activities are getting the same cleanup, so the code base should read consistently.

Right now the move handler reads four values at fromPosition before any list changes: the code, the name, the key and the int flag from checked. It stores them in a, b, c and d, removes the entries, then inserts each one at toPosition. The inserts happen in the order codes, names, checked, keys, so d is inserted before c. With single letters it is easy to pair the wrong value with the wrong list, and a reviewer has no way to spot that. The title builder has the same trouble. It reads the key into a, passes the code and a to StockFormatter.format, keeps the result as lday, and builds the title as "key: formatted code" from them.

I'll rename only, within these local scopes: code, name, key and checkedFlag in the move, and key and displayCode in the title builder. I'll also rename onBindViewHolder's parameter to position and update its javadoc @param to match. Renaming a parameter doesn't affect the override, and bindItem already calls its argument position. I'm keeping the casts, the remove/add sequence and the existing comments, because restructuring them would mix a behaviour risk into a readability change. checkedFlag stays an int, so checked.add still takes the (toPosition, element) form.

Nothing else needs to change, since every name involved is local. For testing, existing behaviour should still hold. Moving 0 to 1 on [A,B,C] should give [B,A,C] in all four lists in step, and the title should still read "key: formatted code" with the detail text from names.